The PKCS#11 token key store has two problems. getCertificateChain returns an empty array for an unknown alias, where callers of the standard KeyStore API expect null. Also, setting a certificate entry right after loading can check stale tables and put a second certificate object on the token. Both need fixing, with tests.

In TokenKeyStoreSpi, getCertificateChain refreshes the tables and looks up certificateChains_, and when nothing is found it creates an empty X509Certificate array. KeyStore.getCertificateChain is documented to return null when there is no chain, so I will return null when the lookup is empty. I will do the same when the stored chain has zero length, so callers only ever check for null. In the test, the assertion on "no such entry" becomes assertNull instead of comparing the length to 0.

The certificate-entry setter opens the write session but does not call ensureCurrentTables. Its check of trustedCertificates_.containsKey(alias) therefore uses whatever tables were last loaded. In a freshly loaded store those may not reflect the token, so the existing object is probably not found and a duplicate is written. Calling ensureCurrentTables right after ensureWriteSession fixes this.

The test loads a new store, sets "test ca" to root again, then deletes the entries. It should pin down that the old object is replaced, so a single deleteEntry clears it and a reloaded store no longer shows it.